The ForgotPasswordContent class does not compile. Each of its three constructors assigns the `mode` field before calling `super(2)`, and Java requires the superclass constructor call to come first in a constructor body. The class needs to build again so the forgot-password screen and the picker flow that share it work. The three modes and their field mappings must not change.

In all three constructors of ForgotPasswordContent, `this.mode = 1`, `this.mode = 0` or `this.mode = 2` comes before `super(2)`. Java rejects any statement, even a plain field store, ahead of the explicit superclass constructor invocation. So the whole class fails to compile. The fix is to move each `mode` assignment to just after `super(2)`. The value stays the same: 1 for the key-holder constructor, 0 for the scope constructor and 2 for the picker constructor.

Keeping `mode` a final field set per constructor is the least invasive choice. I considered turning it into a constructor parameter passed down a chained constructor, but nothing in `Lambda`'s `super(2)` reads `mode`, so the order change alone is enough. The other field assignments, such as `data`, `form`, `context`, `isLoading` and `onSubmit`, already come after `super(2)` and stay as they are. The comments say invoke casts the shared slots back per mode, so those mappings must stay intact. Other files probably have the same pre-super assignment pattern and still need a look. A test should build each of the three constructors and check that invoke takes the branch matching mode 0, 1 or 2.